When the action bar layout is declared with wrap_content height, it takes the whole screen. A full-size background drives its height, so the content below it is pushed off or collapsed to zero height. The bar should be only as tall as the bar itself, plus the status strip when that is shown.

Today ActionBarLayout, a FrameLayout, relies on the default onMeasure. With a wrap_content height it gets an AT_MOST or UNSPECIFIED spec, and FrameLayout sizes to its largest child, and probably to its background drawable too. The background is full-size, so the bar grows to the available height and leaves nothing for the views below it. The screens affected are probably those whose lists or text never get laid out. I still need to look at how the background is set up.

My fix is to override onMeasure so that any height mode other than EXACTLY becomes EXACTLY at getSuggestedMinimumHeight(). That value should already cover the bar plus the status strip when it is shown. I still need to confirm the minimum height is updated when the strip toggles. An explicit exact height is left alone. I could shrink or wrap the background instead, but the minimum height already encodes the right answer. A test should show that a wrap_content bar leaves the sibling list and text visible with nonzero size.